The app object exposes the music-alert promo state under several different field names. This file reads it as promoSettings, other callers use promo or musicPromo, and yet all of them expect a MusicAlertPromo. Every call site should reach that one object through a single, consistently named field. The mismatch is confusing, and it is easy for callers to drift apart. Applying restored settings must keep the same behaviour: version numbers only rise, and dismiss and mark flags are written as before.

The run method in SettingsApplyRunnable reads clockFacade.app.promoSettings several times. It reads it twice to compare the restored musicPromoVersion and musicAlertVersion against the stored values, and it writes each version only when the restored value is strictly greater. It reads it three more times for the prefs passed to dismissAssistantAlarmPromo, dismissAssistantTimerPromo and markAssistantRoutinesPromoShown, and each of those calls is gated on its boolean. Every access is preceded by Utils.enforceMainLooper, so the code must run on the main looper. The field is being unified under musicAlertPromo, and this file has to follow or it will not compile. I am replacing each reference in place. I am not caching one local for the whole method, because the existing pattern re-fetches after each enforceMainLooper call, and keeping that pattern keeps the scope narrow.

The same rename touches SettingsSnapshotRunnable, AppReadyRunnable, PromoTipController and MusicPromoDialog. Other accessors move at the same time; for example, getProviderOrder becomes getMusicPromoVersion in the snapshot. Any remaining readers of the old names still need a grep. A test should restore a lower version and check that the stored one is unchanged. It should restore a higher version and check that the new value is written. It should also check that each dismiss or mark flag touches prefs only when that flag is true.